The debug info overlay presenter for the video detail stream no longer builds against the player and stream APIs the rest of the detail code now uses. The stream context type, the caller context accessor, the player controller base, the prepared notification and the debug view's methods have all been renamed or reshaped. It needs to follow them so the overlay still gets the player on prepare and is released on destroy, like the other debug presenter.

Right now `createTarget` casts `mCallerContext` to `VideoStreamRecyclerContext` and force-unwraps its player, yet declares a nullable `PlayerModule`. The listener implements `BasePlayerController` as an interface and calls `PlayerActions.notifyPrepared`. It then hands `mediaPlayer?.player` to the debug view through a method called `a`, and `onDestroy` calls `c()`; what those two short names mean is unclear from here. The neighbouring presenters now read `callerContext` and `getStreamContext()` and cast to `VideoStreamContext`. The other debug presenter calls `startPolling` with `mediaPlayer?.innerPlayer`. So I move this one onto `VideoStreamContext`, `callerContext`, `BasePlayerController()` as a class, `PlayerActions.onPrepared`, `startPolling`, `innerPlayer` and `release()`.

The unwrap already throws when no player is set, so I make the return type non-null rather than keep a nullable type that can never be null. I keep the behaviour otherwise: prepared is forwarded before the overlay gets the player, both debug view calls stay guarded on `debugInfoView` being non-null, and a missing media player still passes null to `startPolling`. The cast of `createTarget()` to `VideoPlayer` still throws for any other `PlayerModule`. Whether every caller really supplies a `VideoStreamContext` probably deserves a look. A test should check three things: on prepare, `onPrepared` runs before `startPolling` receives the inner player; destroy calls `release` only when the view exists; and a context without a player makes `createTarget` throw.